The preferences helper opens its SharedPreferences files with a bare 0 as the mode argument, and a comment has to explain that 0 means private mode. The same literal shows up wherever prefsName is opened in other classes, and elsewhere in the app magic numbers stand in for intent flags, window flags and layout sizes. Readers must look these values up to know what the code does. The code should say what it means by name instead. Behaviour, stored keys and defaults must stay exactly as they are, so existing user settings keep working.

Every getter and setter in RecorderPreferences calls context.getSharedPreferences with prefsName and a literal 0. That covers the all-calls flag, the app-lock flag and password, in/out call recording, file extension, notification display, audio source, allow-record and the first-time-run check. The call id pair does the same with its own file name, "SHARED_PREFS_FILE_CALL_ID_CONTACT_INSERT". The code works, but the mode is a bare number. The only thing that names it is a comment above isAllCallsAllowed saying mode 0 is MODE_PRIVATE.

The fix is mechanical. I replace each 0 with Context.MODE_PRIVATE, which is the constant the comment already names, so the value passed to Android stays the same. Once the constant speaks for itself, the comment's first clause is redundant. I keep the useful part, that every getter reads prefsName and falls back to its default when the key is missing, and drop the mention of mode 0.

I could pull a single private helper out of these methods to return the SharedPreferences, since every method repeats the same line. That would be a larger restructuring, though, and it would change the shape of each method. The goal is readability without any behavioural change, so I stay with an in-place substitution. I also leave commit() as it is rather than switching to apply(). The existing comment in setPassword relies on commit writing synchronously so that a read right after sees the new value.

Some things must not change. The file names, the key strings and the defaults stay as they are, or existing installs would lose their settings: true for allow-all-calls, false for the password lock, 1 for audio source, -1L for call id, and the SDK-dependent 4 or 3 for file extension. The first-time-setup logic keeps its order of clearing the flag before the device check. Context is already in scope as a parameter type, so no new import is needed in this file.

Beyond this file, CallUtils.canShowAd opens prefsName with the same literal 0 for its ad counter, and it gets the same treatment so that all access to that file reads the same way. MainActivity has the same kind of magic numbers, and I replace them in the same pass. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. ColorDrawable(0) becomes Color.TRANSPARENT. The -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT. The status-bar flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and the SDK check of 21 becomes VERSION_CODES.LOLLIPOP. That needs imports for Color and WindowManager. Other places that open these preference files with a literal mode probably exist too and still need a look.

A test should pin the behaviour, not the spelling. With an empty preferences file, each getter returns its documented default. A value set through each setter is read back immediately by the matching getter. A value written under prefsName before the change is still read afterwards, which shows the file name and keys did not move. The call id round-trips through its own file, separate from prefsName.